The addressee step-one view model keeps its mutable event holders private: the addressee, client, and the continue, back and document-loading flags. Tests and other collaborators therefore cannot seed or emit those events directly. Every screen state has to be reached by running the full use-case flow. The same problem exists in the sibling invoicing, remission and free-product view models. These holders should be directly reachable, and the read-only LiveData that screens observe must keep behaving as it does now.

Right now `AddresseeDetailsStepOneViewModel` declares `_addressee`, `_client`, `_isContinue`, `_isBack` and `_isDocumentLoading` as private `SingleLiveEvent`s. Each is exposed only through a `LiveData` counterpart. The only way to drive them is to call functions like `getAddresseeBySolsaRexCartId` or `getClientByDni` with mocked dependencies. That makes it awkward to assert how a fragment or test reacts to a given emission. The sibling view models have the same pattern, and in some of them the use-case constructor parameters are private as well. So I'm applying one visibility change across the whole set.

I'll drop `private` on the backing fields and leave their types, names and initial values untouched. The three flags still start as `false`. The public `addressee`, `client`, `isContinue`, `isBack` and `isDocumentLoading` properties stay typed as `LiveData`, so existing observers keep working. I considered `internal` or a `@VisibleForTesting` annotation. Whether those fit depends on which module the callers live in, and that still needs a look. Plain visibility matches what the other view models in this set get. A test should check two things. First, posting to `_addressee` or `_client` reaches observers of `addressee` or `client`. Second, the three flags still read `false` before anything is emitted.